SaveClickReference extends Kotlin's internal FunctionReferenceImpl and stores the presenter as an untyped receiver. That base class is a compiler internal and isn't meant to be used directly. I want the save-click callback to be a plain function object that forwards PostProcessData to EditingPresenter.onSaveClick with the same behaviour.

Today SaveClickReference passes arity 1, the presenter, the EditingPresenter class, the name "onSaveClick" and a JVM signature string into FunctionReferenceImpl. In invoke it casts receiver back to EditingPresenter before calling onSaveClick. All that reflection metadata exists only so the object can act as a callable reference. Nothing here uses it beyond the cast. Relying on kotlin.jvm.internal ties the class to compiler internals, and the cast throws away type safety.

I'll keep the class as a Function1<PostProcessData, Unit> and hold the presenter as a private val, then call it directly. I could replace the class with a lambda or a bound reference (presenter::onSaveClick) at the call site, but that means touching callers. Keeping the named class keeps their construction unchanged. The sibling classes SaveClickRetryReference, ShareClickReference and ShareClickRetryReference need the same edit. I still need to check whether anything reads reflective members such as name or equality off these objects, because those go away with the base class. A test should confirm that invoking the reference calls onSaveClick once on the presenter it was given, with the same argument.